Several things go wrong around the mask editors, saving photos and choosing a language. Photo file names can come out negative ("JPF-4213.png") and are not zero-padded. When no picture folder is known, saving silently writes nothing yet still reports a file name as saved. The soft keys on the mask editors put OK and Back on the wrong ends. Returning to the mother's editor keeps the father's metrics. A language change on the father step leaves stale commands. A first language choice equal to the preset is not stored. The baby-mask cache entry for English is not cleared. All of these should behave correctly.

Today `savePhoto` takes `r.nextInt() % 100000` for the first try. That ranges from -99999 to 99999. The zero-padded `num` string is then computed but never used, because the name is built from `random`. I switch the first try to `r.nextInt(100000)`, which gives 0..99999, and build the name from `num` so it becomes e.g. "JPF04213.png". The retry branch keeps `retry * 100 + r.nextInt() % 100`. Its comment already puts that in 201..399 for retry 3, so it is positive for any retry of at least 1. The padding loop's exact behaviour on those shorter values still needs a glance.

`writeFile` checks the Sony Ericsson property and then `fileconn.dir.photos`. If both are null it does nothing and returns normally, so the caller shows a success message with a file that does not exist. Throwing an `IOException` is better than adding a separate return flag. The existing catch in the save path already maps `IOException` to `LocalizedStrings.getString(10)`, so the user sees the failure message with no new plumbing. The success message switches from `getWrapped` to `getFormatted` for the file name. Together with `loadFromPath` becoming `loadResource` in `setLanguage` and its "/de.loc" fallback, this probably tracks an API change in `LocalizedStrings` that I need to confirm.

The editors share one `SelectionMenuCanvas`. `showFatherEditor` calls `setHost(Resources.metricsB)`, but `showMaskEditor` never sets a host. So once the father's step has run, the mother's editor keeps the father's metrics. I set `Resources.menuMetrics` explicitly in `showMaskEditor`. The first and last item commands are also reversed: the first item should carry `backCommand` and the last `okCommand`. The father editor's doc says it only swaps images and metrics. However, a language change on the father step menu creates new command objects, and the canvas would still hold the old ones. I reassign both commands there as well, in the same order, and note that in the doc comment.

In the image-cache clearing for case 11, the baby mask remaps "de" to "en" before removing "/_baby-mask_"+lang+".png". The mapping is probably the other way round, with English falling back to the German file. I need to check that this matches how `loadImage` resolves "[lang]" for the baby mask. Otherwise the entry that gets cleared is not the one that was cached.

On screen 14, the language picker, OK just navigates to state 1. `Settings` starts at -1 and only `save()` writes the record. A first pick of language 0 can therefore go unstored if nothing else triggers a save, and the picker would reappear on the next start. Calling `settings.save()` unconditionally before navigating is simple and cheap, since it is a single one-byte record.

Tests should pin down the following. Generated names always match "JPF" plus five digits plus ".png", with no minus sign. A missing folder property yields the error message rather than a file name. The first soft key is Back and the last is OK on both editors, including after a language change on the father step. The mother's editor uses `menuMetrics` after visiting the father's editor. Picking language 0 first persists across a restart. The English baby-mask cache entry is actually evicted.